Every CMS message class hard-codes its numeric message code as a literal in both constructors; CmsAggregateRecords, for example, passes 306 twice. These codes are duplicated, unexplained, and can drift between constructors or collide between classes. Each message should refer to one named identifier instead, with its wire value unchanged.

Today CmsAggregateRecords calls super with the literal 306 in both its default constructor and its properties constructor. The other message classes do the same with their own codes, such as 1706, 2901 and 901. Some use arithmetic forms like (3892 + 8) or (2704 + 0), and some carry comments saying the two codes must match. Nothing enforces that match. The only guard is the comment or the reader's care, so one constructor can be edited while the other is missed.

I'll give each message a single named constant, cidCmsAggregateRecords here, and use it in both super calls. Each value must be exactly the number used now, or the message id sent on the wire changes. Where those constants belong, most likely somewhere CmsMessage subclasses already inherit from, still needs a look. The other message classes get the same treatment. A test should check that both constructors of each class still report the old numeric id, 306 for this one, and that no two constants collide.